Song preview playback in the song-choose screen leaks native MediaPlayer instances. Replaced, failed, or finished-with players are never released, and the one left when the activity goes away is never released either. Previews should also resume when the activity returns to the foreground, pairing with the existing pause. Releasing players properly matters because leaked players keep audio resources held.

Right now onPause pauses the preview, records savedPosition, and sets playState to 2 while leaving playing true. The resume step sits in onStart, which does not pair with onPause. After a pause that never reaches onStop, such as a dialog or partial cover, onStart does not run, so the preview stays paused. Moving the resume into onResume fixes that pairing, and the Javadoc on onPause has to name onResume. Nothing ever releases mediaPlayer when the activity is destroyed, so I am adding an onDestroy that releases it when it is non-null.

The click listeners need the same care. SongChoosePlayClickListener should release any existing player before it creates a new one, and release it in the catch block before nulling it. The sibling activities and listeners get matching fixes.

A test should check that a preview paused in onPause resumes at savedPosition in onResume. It should also check that destroying the activity releases the player.